In the anime grid's endless-scroll listener, the local variable names are misleading. The count of attached views is called `totalItemCount`, while the real adapter total is called `totalItem`. Readers misread the load-more check. The names should describe what each value holds, and paging behaviour must stay the same.

The scroll listener in AnimesFragment reads `getChildCount()` from the grid layout manager, which is the number of attached, visible views, into a variable named `totalItemCount`. It reads `getItemCount()`, the adapter's full item count, into `totalItem`. The condition that requests the next page compares the first visible position plus the view count against the item total. The surrounding comment explains this with 18 + 12 >= 30. The logic is correct, but the names invert the meaning, and that invites a wrong "fix". I'll rename them to `visibleItemCount` and `totalItemCount`. That matches the common RecyclerView paging idiom and the comment's wording.

This is a pure rename. The comparison stays the same, and the `loading` guard stays untouched. MyListFragment has the same listener with the same misleading names, so it should get the identical rename to keep the two consistent. A test would check that the next-page request still fires when firstVisible plus visible count reaches the total, and only once while `loading` is set.